Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`, so class declarations like `CustomerSettingsInput_InputAdapter : a_2<CustomerSettingsInput>` are hard to read and search. They should refer to `Adapter` by its real name, with no change in behaviour.

Right now `CustomerSettingsInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, which it imports as `a_2`. The object is write-only: `fromJson` throws an `IllegalStateException` reporting an input type used in an output position. Nothing about that logic needs to change. The trouble is only the alias, which hides what the supertype is and makes a search for `Adapter<` miss these classes. Many adapters across the modules (card data, benefits, fragments, chat, practitioner and others) use the same `a_2` import, so I am making the rename everywhere together for consistency.

I am leaving the other aliases (`d`, `e`, `s_2`) alone for now so the change stays small and simple to review. The rename is safe only if no file already imports or declares a different `Adapter`; I still need to check that per file. I am not adding a new test, because this is an import rename, so compiling the project is the real check. The existing adapter tests, such as the one for the input-type throw, should still pass.